The summer league draws its two rosters (SLA and SLB) from the draft prospects, but today older prospects are dealt into both teams alongside this year's draft class, and free agents only back up the visitor side. The visitor can therefore fill up with free agents before it reaches the class players the local side leaves, and older prospects can take places that belong to this year's class. Both teams should be built from this year's class first, dealt alternately best first. A short side then fills from the other side's leftover class players, then older prospects, then free agents.

Right now `playSummerLeague` sorts every `DraftPlayer` by skill. It then stable-sorts by `yearsLeague`, so this year's class (0) comes first, and deals the whole list alternately by index into `poolLocal` and `poolVisitor`. Older prospects therefore land in a team's own pool, mixed in with the class. The sorted free agents are appended only to `poolVisitor`. Because `select(poolVisitor, poolLocal)` takes from the visitor's own pool before anything else, the visitor takes older prospects and free agents before the local side's leftover class players. The local side reaches free agents only through the visitor's pool. The fallback order is lopsided, and this year's class is not given priority.

I want only `yearsLeague == 0` players dealt into the two pools. I'll keep a single skill sort and, for each prospect, add it to `poolLocal` when the pools are equal in size and to `poolVisitor` otherwise. This keeps the alternation without relying on list indexes once older prospects are filtered out, and the extra comparator sort becomes unnecessary. Older prospects go into a `spare` list, followed by the skill-sorted free agents. The local side then selects from its pool with the visitor's class followed by `spare` as fallback. Before the visitor selects, I remove the local picks from `poolVisitor` and `spare` so no one is used twice. Then I append what is left of `spare` to `poolLocal`, so the visitor falls back on the local side's class first and then the same spare order. I leave the existing `select` contract alone rather than teach it about three tiers.

Edge cases: with an odd class, the local side gets the extra player, because the equal-size check sends ties to local. `yearsLeague` is compared against 0 by value. It is probably never null; the old comparator would have failed on null too. The `Comparator` import may now be unused, so I need to check whether anything else in the file uses it. I also need to update the Javadoc.

A test should pin down several things. Older prospects never enter a team while class players are still available to it. A short side takes the other side's class leftovers before older prospects, and older prospects before free agents. The rule is the same for both sides. No player appears on both rosters.